Several names in the small-app window code are misleading. The config-check view's setter is called setMSizeChangedListener, which leaks a field prefix into its public name. The flag that decides between an orientation change and a size change is named isDimensionChanged. Both should say what they mean so readers and callers aren't misled.

In ConfigCheckManager I attach a listener to the check view through setMSizeChangedListener. On each size change after the first layout, I compare the new display shape with the old one. When isLandscape equals wasPortrait, the shape flipped and I call onOrientationChanged. Otherwise I call onDisplaySizeChanged. The local holding that test is called isDimensionChanged, but a true value means the orientation changed, and the size-only case is the false branch. That is backwards from what the name suggests. I rename it isOrientationChanged and leave the comparison and both branches as they are.

The setter name comes from a field named mSizeChangedListener, so I rename the field to sizeChangedListener and the setter to setSizeChangedListener in ConfigCheckView. I update this call site to match. I'm renaming rather than adding a second setter, because a second one would keep the odd name alive. No behaviour changes, so the only check is that it compiles and that rotating versus resizing still fires the same callbacks.